The IM chat model no longer builds against the current chat data library, the HTTP response wrapper, the gift level info and the user manager. Their request and result classes now live in a different package, and many fields and accessors have new names. Bring this model in line so that sending, resending, gift sending and history loading work again. Paging older history also needs a different rule: the server should be asked for an older page only when the sync result says the local database lacks it. It should no longer depend on whether the sync succeeded.

Right now the model imports LastMessageFormatter, ResendRequest, SendRequest and SyncResult from the chatdata bean package. It fills them through fields named chatType, targetId, token, type and timestamp. It reads HttpResponse2 through a public success field and the getCode, getMessage and setMessage accessors. The library now ships these classes under chatdata.model, and the shared test already imports SendRequest from there. The response wrapper, GiftModel.level_info and UserManager have renamed members as well. So the cause is simple: these references have drifted and the file fails to compile.

Most of the work is a mechanical rename. On SendRequest and LastMessageFormatter, chatType becomes peerId, targetId becomes seqId and token becomes contactUser. ResendRequest takes the same three renames, and its type and timestamp become msgid and newSeqId. The response code and message go through getErrorCode, getErrorMessage and setErrorMessage, and success becomes isSuccess(). The gift level fields become currentExp and nextExp, and the user id comes from getUid(). I want each value to keep going into the slot it filled before, with no rewiring during the rename. That means chatType still feeds peerId, userId feeds seqId and userToken feeds contactUser, even though the IChatModel contract describes peerId as the other user's id. That contract also lists different parameters for sendMessage and sendTypedMessage than this class uses. So whether these assignments and the method signatures still match the interface needs a separate look rather than a guess folded into this edit. The send path also sets request.type twice. I leave that untouched because it only renames nothing there.

The one change in meaning is in the history-before path. The old check emitted nothing when the SyncResult was null or not successful. The new result carries needFetch instead, and this code cannot read it as success under another name. It says whether the database already held the older page. So the fetch is skipped when syncRet is null or needFetch is false, and I rewrite the comment to say that. The cursor keeps its fallback: a msgid of 0 still means "use lastMsgId". The version id now comes from versionId rather than seqId and goes to fetchMessagesBefore in the same position.

There are edge cases to keep intact. On the send path, msgCallback must still hear the raw result before the entity is built, including on failure. Status still maps to 0 on success and 5 otherwise. A failed response with error code -1 must still have its message replaced by the localized network error before it is copied into msg_error. A null getData() must leave the local ids on the entity so a failed send maps back to its row. The gift path must keep posting its update only on the existing condition, with the exp values landing in the renamed fields.

Other things have to move together. Callers that build ChatUser expect the same id string, now taken from getUid(). Every other user of the bean package or of HttpResponse2.success probably needs the same treatment. I also need to check that SyncResult producers set needFetch the way this reading assumes.

A test should pin down the needFetch rule. With needFetch false, or a null result, no network request is made and nothing is emitted. With needFetch true and msgid 0, the request uses lastMsgId and the result's versionId. On the send side, a -1 error code should yield status 5 and the localized network message in msg_error.